The divider setup for the horizontal marketing menu list passes a bare 0 as the divider's orientation, and the vertical list on the Mine screen passes a bare 1. Nobody can tell what these numbers mean without opening the divider class. They should read as clear orientations matching each list's layout manager, with no change in appearance.

In MarketingFragment, mRecyclerView1 uses a CustomLinearLayoutManager with LinearLayoutManager.HORIZONTAL, but its LinearLayoutColorDivider gets a literal 0 as the fourth argument. That argument is probably the divider's orientation. MineFragment does the same with a literal 1 next to a VERTICAL layout manager. Android's LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so passing those constants keeps the behaviour identical. It also ties each divider's orientation visibly to the layout manager's orientation, which stops the two drifting apart silently when someone edits one of them.

I still need to check that LinearLayoutColorDivider compares its orientation parameter against those same values and not some private encoding. If it does, the edit is purely for readability, and both call sites should change together so the code stays consistent. There is no logic to unit-test. A quick visual check should confirm that the horizontal menu still draws vertical separator lines with the 19dp padding, and that the Mine menu rows keep their 15dp-inset dividers and extra spacing.